The round-trip and detours test suite has no end-to-end check of the detour flow on a single planned leg. A paid rider can open a leg of a planned route, ask for random detours, reroll them, pick one by tapping its callout on the map, and confirm it. None of this is covered today, so a regression in any of those steps would go unnoticed. Add a job test that drives this flow from a real destination pick to a confirmed detour. It should also capture screenshots of the leg sheet and of the detour options.

The test class already has jobs that turn on premium for the user. Each one sets the "scope" custom claim and writes the premium subscription document, then removes both in a finally block. It also has a tapNode helper for tapping compose nodes by text. Nothing there exercises the leg-level detour path. That path runs from RouteLegBottomSheetFragment through randomDetourManager's randomDetours and selectedDetour and ends in the trip's routeSettings. That is the gap I want to close, following the same pattern as the existing jobs.

To get a real leg I need a real route. The most honest way is to add a place to the fake backend: a "Harbour" café at 59.36, 18.0. I make places visible, put the GPS at 59.33, 18.0, and tap the place marker on the map. Then I hit "Set as destination" and wait for routePreviewState to become Success. I could have set routeSettings on the trip planner directly. That would skip the real place-to-destination path, though, and a job test should start from what the rider does. Before tapping the map I have to set the camera and call onViewportSettled so the places layer loads. I also give it frames so the marker is drawn.

To open the leg sheet I decode the first leg's polyline at precision 6. I take the midpoint between its first and last points, center the camera there and tap it. That midpoint is an approximation. It lies on the route only if the leg is roughly straight. With a short route along one longitude that is probably fine, but it is an edge case to keep in mind if the test flakes. I wait until the fragment list holds a RouteLegBottomSheetFragment and the random-detours button is present.

For rerolling I wait for more than one detour and a visible reroll button. I record the list, tap reroll, and wait for a different list that still has more than one entry. Selecting by callout means finding a shown, non-zero-width view tagged with R.id.composeView and tapping it. Then I assert that selectedDetour changed, and I note the waypoint count of the chosen detour. The confirm control has no text. I locate it as the last clickable compose node with no texts whose top is below the reroll button's top, less five pixels. That is fragile but keeps the test independent of resource IDs. Confirmation is proven when randomDetours is empty and the trip's waypoints with a location match the chosen count.

The helpers I need are these. One finds a clickable node by text, taking the last match so the top-most sheet wins. One taps it. One turns a map coordinate into a window tap by offsetting the pixel with the mapview's location in window. I need imports for SemanticsActions, JsonParser, Point, PolylineUtils and CameraOptions. No production code has to change, assuming the managers are reachable from MainActivity as the other jobs suggest.

The test pins down three things. Rerolling yields a new set of detours. Tapping a callout changes the selection. Confirming clears the candidates and writes into the route as many located waypoints as the chosen detour has. Cleanup mirrors the existing premium job so later tests do not inherit premium state.